Several local variables in the player activity have names that describe something other than what they hold. The share text built for the share intent is called `emailText`, although it goes to any app. The broadcast error string is called `errorCode`, but it is a message. A flag that records whether track info was being shown or fetched before recreation is called `getTrackInfo`. The cache-enabled setting is stored in `autoDelete`. These names mislead anyone reading or maintaining the code. The wanted outcome is accurate names with no change in behaviour.

The activity has four misleading local names, and each one suggests something the code does not do. In the share menu handler and in the context-menu share path, a string named `emailText` collects "listening to" text, an optional URI, or the app-name fallback. It is then put into an ACTION_SEND intent of type text/plain. Nothing limits that intent to email, so the name suggests the wrong target. In the broadcast receiver, the ERROR action reads the extra ERROR_MESSAGE into `errorCode` and passes it to `setTrackTitle`. The value is plainly a message that ends up as the title line, not a code.

The third is in onCreate. A boolean called `getTrackInfo` is set from the saved "ShowingTrackInfo" flag. It is forced true when a pending `pendingTrackItem` was restored, and is false when there is no saved state. It is then used only to choose a max age of 0 instead of 86400000 for the playlist load intent. The name reads like a method call or an instruction to fetch. It actually records state restored from the saved bundle, so `restoringTrackInfo` describes its role better. The comment above it names the variable, so that comment needs updating to match.

The fourth is in the cache refresh helper. `autoDelete` holds `CacheSettings.isCacheEnabled()`, not any deletion setting. It sits right beside `autoDownload`, which does match its source, so a reader would likely take `autoDelete` to mean a separate policy. Renaming it to `cacheEnabled` makes the `exists` checks read correctly. A cached file counts as present only when caching is on and the file is on disk. Both places in the helper that compute `exists` use this variable, and both must change together.

I am only renaming locals. I am not restructuring the logic, for example by pulling the duplicated share-text fallback into a helper. The task is about readability without risk, and folding in a refactor would blur that. Every variable involved is method-local, so no field, saved-state key, intent extra or string resource changes. The bundle keys "ShowingTrackInfo" and "GettingTrackInfo" keep their names, so state saved by an older running instance still restores. The `shareIntent` local in the menu handler already carries a sensible name and stays as it is.

Edge cases come down to scoping. The share handler declares `shareText` inside a switch case alongside `shareIntent`. I need to be sure no other case in the same switch declares a `shareText`, or the compiler will report a duplicate. The context-menu path declares its `shareText` inside a nested block, so it does not collide. In onCreate, `restoringTrackInfo` must be assigned on both branches before the max-age expression, just as the old name was.

There is no behaviour to test beyond compilation, but a quick regression check is still worth doing. Sharing with and without a playing track should still produce the same text, including the app-name fallback. An ERROR broadcast with a message should still set the title, and a null message should leave it unchanged. Rotating while the track info dialog is open should still load the playlist with a max age of zero.